Saving AI creations currently does nothing when storage permission is denied. On Android 10 and later, saving needs no storage permission, so the download should still go ahead there. On older versions, the caller should be told the download failed instead of getting nothing.

Right now `startDownloadAfterPermission` returns as soon as `granted` is false. It shows no loading state and never invokes `callback`. That causes two problems. On Android 10 (Q) and up, writing to shared media storage doesn't need the storage permission, so a denial there probably shouldn't block the save at all. On every version, the caller waits on a callback that never fires, so whatever UI it has pending is left hanging.

I'll gate the early return on `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q`, so from Q onward the flow goes on to `showLoadingRes` and the download. Below Q, a denial calls `callback.onFailure(null)`, with a null check because the callback may be absent. I'm not going to skip the permission request on Q+ here, since the caller decides that. Callers' `onFailure` handlers still need a look to make sure they accept a null argument. Tests should cover: denied below Q (onFailure(null), no loading), denied on Q+ (download starts), and granted (download starts).